The subscription purchase flow builds the same two server requests in two places: the order for a plan and the payment confirmation sent after the gateway returns a transaction number. The payment-gateways screen and the plan screen each spell out every field by hand, so the hard-coded values (country, order source, order type, payment status, how amounts are stringified) can drift apart, and any change to what the server expects must be made twice. I want one shared definition of each request, with both screens sending exactly what they send today.

Right now PaymentGatewaysViewModel constructs a CreateOrderRequest inline when a gateway is chosen. It sets bookingStartTime and orderDate from Utility().currentDateTime, fixes orderCountry "IN", orderSource "ANDROID", orderType "Subscription" and quantity 1, and takes paymentMode from gateway.name, movieId from the UI state, and the subscription's id, subValue and uom. Its orderPayment builds an OrderPaymentRequest field by field from the CreateOrderResponse and a transaction number. The plan screen's createOrderBody and confirmOrderPayment do the same, except that movieId is 0 and paymentMode is the RazorPay gateway value. The payment request there is identical.

The plan-side file already holds the order-creation helpers, so I'll put both builders there as internal functions. The order builder becomes a plain function taking the plan, movieId, paymentMode and a Long userId. Two of those four inputs, movieId and paymentMode, are the points where the two callers differ. The payment builder becomes an extension on CreateOrderResponse that takes the transaction number, because it derives everything else from the response. I could instead add default arguments to the request data classes. But that would put subscription-specific values such as "Subscription" and "Success" into network models that probably serve other order types, so I'll avoid it. Callers keep their own null handling: gateway.name ?: "", userId?.toLong() ?: 0, and plan.id ?: 0 and plan.uom ?: "" inside the builder. Nothing becomes stricter.

The view model then calls these helpers and drops its imports of CreateOrderRequest and OrderPaymentRequest. It still needs CreateOrderResponse. Since the helpers are internal, both callers must stay in the same module. That is probably true, but I need to check. A test should build a request from a known plan and check every field, including movieId and paymentMode being passed through and the stringified amounts matching the response. Date fields are time-dependent and should be checked for presence only.